Search resolution can filter groups by artist name, but it has no way to tell whether an album group is actually by a given artist, or whether it contains a given track. Search results need both judgements so they can relate albums to the chosen artist and to the top track, instead of relying on titles alone. Subtitles and track metadata should drive this, and missing data should never count as a match.

Today resolveSearch filters the merged and artist groups with artistNameMatches on the group's primary title. That comparison is a plain name-versus-name check with nothing artist-specific about it, and I now want to reuse it for album subtitles too. So I'm calling it namesMatch at this site and making sure the definition and any other callers carry the same name; that still needs a look across the file. For album-to-artist matching, album items carry the artist in the subtitle before the first "•" separator. I take that leading segment, trim it, and accept the group if any item matches. A null subtitle passes null through, and namesMatch has to return false for that, which I should confirm.

For album-contains-track I don't want title guessing alone. Track items may carry metadata with albumProviderId and albumTitle. I first check whether the provider id is among the album group's item ids. Failing that, I compare normalizeText titles, but only when the album's normalized title isn't blank, since two empty strings would otherwise match. A null track, or items without metadata, give false. Tests should pin down the subtitle split with and without a bullet, a null subtitle, an id match that has differing titles, a title match that has no ids, and a blank album title that does not match a track with a blank albumTitle.